When the app joins the sender's hotspot, it takes the receiver's address from the link's DNS list. If that list is empty, the transfer screen hits an exception instead of reporting a problem. Wanted: the user sees the existing connection-failure toast, and nothing crashes.

In the network callback, after `cm.bindProcessToNetwork(network)`, the code reads `linkProperties.getDnsServers()` and calls `get(0)`. It then passes that host address to `connectServer`. The comment already admits that an empty list throws here. It relies on the hotspot host advertising itself as DNS, and some links probably don't. Then `get(0)` fails with an index exception inside the callback, and the user gets no feedback.

The fix is an emptiness check before `get(0)`. It shows the existing `R.string.vbft_toast_02` toast and returns early, so `connectServer` is never called. I'm not adding a fallback to the gateway or another address, because that would change the addressing assumption. This change is only about failing cleanly.

The same pattern sits in the fragment's callback, so it gets the same guard. I should also check that showing a toast from this callback thread works with how `ToastUtils` posts. A test should cover two cases. With an empty DNS list, the toast appears and no connection is attempted. With a non-empty list, the first entry is still used.